The dialog-building code in the sales registration form fragment still wraps every view lookup in an explicit cast, such as (EditText) or (Button), around the result of findViewById. The OTP input dialog and both confirmation dialogs do this. The casts are redundant now that the lookup returns the type being assigned to, and the IDE flags every one of them as a warning. The same pattern appears in the redeem fragment's OTP dialog. The goal is dialog code that reads cleanly and produces no redundant-cast warnings, with each dialog behaving exactly as it does today.

Each dialog method in this fragment follows the same steps. It creates an AlertDialog, inflates a layout with getLayoutInflater, and looks up its child views by id. The OTP dialog looks up etOtp, btOtpSubmit, btOtpResend and btOtpCancel. The two dialogs built on battery_confirmation_dialog look up btnOK and tvConfirmation. Every one of those lookups has a leading cast to EditText, Button or TextView. The cast serves no purpose: findViewById is generic, so it infers its return type from the declared type of the local variable. The casts are leftovers from before the method was generic, and they are why the lint warnings appear.

The fix is to drop the casts and leave the typed declarations as they are, so each variable keeps its static type through inference. One alternative would be to switch these dialogs to view binding. That would touch the layouts and the build setup, which is much more than a warning cleanup needs. Another would be to declare the variables as View and cast later, which only moves the noise somewhere else. The runtime behaviour stays the same. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, raised by the inferred cast instead of the explicit one. A missing id still returns null, exactly as before. The testrun condition, the listeners and the setText calls stay untouched.

The redeem fragment's OTP dialog has the same pattern with etOtp, btOtpSubmit and tvResendOtp, so I am cleaning it up at the same time for consistency. Other fragments probably have the same casts and are worth a look later. No new behaviour needs a test. A quick check that each dialog still inflates and that its buttons still respond is enough, together with confirming that the build compiles and the redundant-cast warnings are gone for these methods.